The test helpers and the app launcher each build their own list of MainActivity's tabs by naming upcoming, finished and rank one by one. If a tab is added, removed or reordered, these copies silently drift from the real tabs. Tests and the launcher should always cover exactly the activity's tabs, in tab order.

Today launch() waits until every fragment's loadingBar is no longer VISIBLE. assertEveryTabShowsTheConnectionError checks each fragment's msgToUser. In both, the fragments come from an inline array literal of activity.upcoming, activity.finished and activity.rank. StartApp builds the same array and indexes it alongside selectTab(activity, i) and getActionBar().getTabAt(i). That index pairing only holds if the literal's order matches the tab order. So the three copies of the list are a maintenance hazard. I could pull the literal into a shared helper in the test support class, but that still duplicates knowledge the activity owns.

Instead I want MainActivity to expose a fragments array and have all three call sites iterate it. That change to MainActivity still needs doing. The array must be in tab order, and its fragments must have views by the time launch() polls them, or getView() will return null. The existing tests that launch the activity and assert the connection error should keep passing unchanged, which pins down that every tab is still covered.